The `sliceIds(page, cursor)` helper in `DiscoverListFragment` is hard to read. The slice end sits in a variable named `i`, and the cursor goes through a throwaway local before parsing. Make it clearer for future maintainers without changing what slice of ids any call returns.

Today `sliceIds` works like this. It starts `i` at `page` and falls back to an empty list when `ids` is null. It parses `cursor` into `start`, defaulting to 0 when the cursor is null or not numeric. It then adds `start` to `i` and returns `ids.subList(start, min(i, size))` as an array. Any exception gives an empty array. The logic is fine, but `i` hides that it is the exclusive end index. The `startString` copy adds nothing, since `cursor` is already smart-cast to a non-null String inside the null check.

I'll rename `i` to `end` and call `toIntOrNull()` on `cursor` directly. I'm keeping everything else as it is, including the clamp, the try/catch and the signature, so callers need no changes. A test should pin down that behaviour stays the same:
- a null cursor slices from 0;
- a non-numeric cursor is treated as 0;
- a page that runs past the end is clamped to the list size;
- a start past the size still yields an empty array.